The static flag on Match3Engine that tells the game loop to request a render should be called `redraw`, not `redrawNeeded`. GameView, GameLoopThread and the class comment all need to use the new name, so the view and the loop agree on one flag.

Today GameView sets Match3Engine.redrawNeeded to true in three places. One is when a touch toggles engine.paused. One is when a paused tap inside engine.boardRect flips AdManager ads. The last is after the check that resets the best score when engine.frameLimit is 0. GameLoopThread polls the same flag when it is not behind schedule, clears it, and calls view.requestRender. The view renders only on request, so every writer and reader must use the same name, or a pause toggle stops reaching the screen. I am renaming the field to `redraw`. That means updating every reference together, including the class comment that names the flag. A rename that leaves one site behind will not compile, so the compiler catches missed references. Other users of the field still need a check.

I am keeping the behaviour the same: each site sets it to true, and the loop clears it before requestRender. A test should drive real touches through GameView.onTouchEvent. It should check that pausing and tapping the board while paused still toggle state, for example the ads setting.